The Poseidon statue rite has no test for a waystone that points into another dimension. When the linked waystone is in the Nether, the rain cloud should appear there at the waystone's position, not in the statue's own world, and the right faith should be spent.

The statue rite reads a waystone from the adjacent chest, spends Poseidon faith and spawns a raincloudAI. The existing tests only cover same-world cases; the one above leaves no cloud and faith at 399. The cross-dimension path is untested, so a regression could quietly drop the cloud into the statue's world or spawn nothing. I still need to check how the rite resolves the target world from the waystone's dimension. I'm adding a test rather than changing the rite itself, so this pins down the behaviour as it should be.

The test builds a statue with 400 faith and puts in the chest a waystone at 40, 70, -30 in dimension -1. I fetch the Nether with Game.world(-1) before ticking so that world is loaded and can be queried, then tick 220. It must assert that the statue's world has no cloud and the Nether has exactly one. That cloud must sit at x 40 and z -30 within a small tolerance. I leave height unchecked because the cloud probably adjusts its own y. Faith must end at 384.